The rocket team box menu, like several other menus, renderers and screens in the mod, is full of explicit casts that do nothing. Examples are a cast of the menu type registry value to MenuType<?> in both constructors, and a cast of the filled-slots component to DataComponentType<Integer> before setting it on the stack. These casts clutter the code, need extra imports, and hide the real types the registries already give. I want them gone so the code reads cleanly, while behaviour stays exactly the same.

Right now both RocketTeamBoxGuiMenu constructors pass JalralorModMenus.ROCKET_TEAM_BOX_GUI.get() to the superclass through a cast to MenuType<?>. When the case contents are saved, JalralorModDataComponents.FILLED_SLOTS.get() goes through a cast to DataComponentType<Integer> before the stack.set call. Those casts are the only reason the file imports MenuType and DataComponentType. The deferred holders probably already carry the right generic types, so the casts restate what the compiler knows. If FILLED_SLOTS were typed loosely, the DataComponentType<Integer> cast would be an unchecked cast hiding that. Without it, the compiler checks that filledSlots matches the component's value type.

I will drop the casts and the two now-unused imports. I keep the rest of the logic as it is: the slot setup, how the CaseInventory list is built, and the merge into CUSTOM_DATA. I am not adding helper methods or changing how the registries are declared. The point is to remove noise, not to reshape the code. The same cleanup belongs in the other classes with the same pattern. The badge case renderer casts its capability lookup, its data component reads, ItemStack.parse results and the badge registry entries. The Misty backpack menu casts slots.get. The sewing machine screen casts a sound registry lookup. Each of those should lose its cast too, as long as it still compiles.

The risk is a type mismatch that the old casts were hiding. If a holder's declared type is wider than what its consumer expects, removing the cast turns that into a compile error. That error is useful to see, but I need to check each site against its registry declaration. There is no runtime behaviour to test. A clean build is the check, plus a quick in-game look that the menu opens and the filled-slot count still saves on the case item.